The award articles screen no longer builds against the shared base fragment, event bus and adapter APIs, which other reward screens already use. It needs to move to those APIs without changing what it shows or which events it sends. Two behaviour gaps should close at the same time. When the user comes back to the "shared" tab, its article list should be reloaded rather than left stale. When a reload returns no articles, the old articles should disappear and only the "no more articles" state should show. Otherwise the screen shows content that is no longer true.

The fragment still relies on the older base-class hooks. It overrides onVisible to run initialize() once the view exists and before loading has started. It opts into events through useRxBus and posts "rx_award_chang_today" with RxBus. In the articles observer it calls adapter.clear(), and in onEvent it reads the list with adapter.getDataList(). The other reward fragments being moved in step, IndiaAwardMeFragment and AwardWebFragment, now override lazyLoad, useEventBus and onEvent and post through EventBus. This fragment needs the same names to compile. I'll switch the import to com.solvivo.lib_common.event.EventBus and keep the event names exactly as they are, so any listeners keep matching. On the adapter side I'm assuming clearItems() and getData() replace the old methods. I still need to check that in the adapter's base class, along with whether getData() returns a live list that the share-position lookup can rely on.

The staleness comes from the visibility hook being a one-shot. After the first initialize(), a later visit does nothing, so the shared tab keeps whatever it loaded first. I'm adding a second branch to lazyLoad: when the view is created, loading has already started, and the tab is not the today tab, refresh the data. I'm leaving the today tab alone because it already updates itself through the "award_share_article" event, and reloading it on every visit would be redundant work. I'm keeping the viewCreated guard on both branches so nothing runs before the views exist.

The empty-result bug is in the observer. When articles is null or empty, it builds an empty list and calls addData. That appends nothing and leaves the previous rows on screen under the "no more" notice. Clearing the items before adding the empty list fixes it, and it mirrors the non-empty branch, which already clears first. While in the setup code I'm also using the diamond form for the AdAdapterWrapper constructor; the behaviour is the same.

A test should pin down four things. First, opening the shared tab twice triggers a second load, and the list reflects the newer data. Second, a reload that returns nothing leaves zero article rows and shows the no-article view. Third, the today tab does not reload on revisit but still marks the shared article when "award_share_article" arrives. Fourth, tapping the notice on the shared tab still posts "rx_award_chang_today" through the bus.